The material list fragment no longer builds against the current presenter and adapter types. Its presenter exposes the host activity as a plain Kotlin property rather than through a setter. The adapter's declared item type also needs to line up with what the base list fragment expects. It should compile and behave as before.

Today getPresenter casts mPresenter to MaterialListPresenterList and calls setMActivity(mActivity) before returning it. The presenters across these modules probably now declare mActivity as a Kotlin var, so the setter call doesn't resolve. The fix is a direct property assignment. The cast stays, so a presenter of a different type still throws ClassCastException. Every other fragment that hands its activity to a presenter needs the same edit. The sibling fragments I'm touching include the ConstructionDaily, Cooperation and MaterialPurchase ones.

In setAdapter, MaterialListAdapter is cast to BaseQuickAdapter<Any, BaseViewHolder>?. I'll cast it to BaseQuickAdapter<MaterialList, BaseViewHolder>? instead, which probably matches the mAdapter field's type in the base fragment now. That needs confirming against BaseListPresenterFragment. The existing comment about widening to Any becomes inaccurate and should be reworded. The click listener is still declared over Any and casts adapter.data[i] back to MaterialList before calling setArouter. I need to check it still type-checks against the new adapter type.

A test should confirm two things. The presenter returned by getPresenter has the fragment's activity set. Tapping an item routes with the MaterialList at that position.